In LocationStatusManager, the public method that hands the current panel status to every registered panel status listener is named as if it cleared stale flags. That misleads readers and callers. It should be named for what it actually does, with no change in behavior.

The method loops over panelStatusListeners and gives each one the current panel status. Its doc comment already says "Gives all panel status listeners the current panel state", and the inline comments describe how a null status or a false from any listener marks the status disconnected. The name clearStaleStatusFlags suggests resetting flags instead, so anyone reading the polling code, where it runs after setting connected true, or the fallback branch that reuses the cached status, gets the wrong idea. A name like notifyPanelStatusListeners matches the comments, so renaming is better than rewording the comments to fit the name.

The body stays exactly as it is. I need to update both internal call sites and the comment that names the method. The method is public and final, so other classes that call it probably exist and need checking; none should change for this. Existing listener tests should still pass, and a test could confirm every listener is still called once per notification.